Creating a script puts the file on disk, but the workspace does not see it until something else refreshes the scripts folder, so a freshly created script (for example "Main" with extension "rproc") is not there at once. Also, when a script cannot be written, the job only prints a stack trace and reports success. A new script should be in the workspace immediately, and a failed write should make the job fail so callers can react.

Today `CreateScriptJob.run` takes `IFile file` from the scripts folder using the raw `name`, and only the URI gets the swapped extension. So the resource is saved to, say, Main.rproc, while `file.refreshLocal` refreshes a handle for "Main" or "Main.uiml". That handle is not the file that was written, so the workspace never notices the new script. I will compute the `IFile` itself from `new Path(name)` with its extension removed and the given one added, then derive the URI from that file's location. The URI and the refresh then point at the same file. This works whether or not the name carries an extension. Normalising through `URIConverterImpl` stays as it is.

The catches swallow every `IOException` and `CoreException`. `run` already declares `CoreException`, so I drop the `CoreException` catch and let those propagate. I wrap an `IOException` from `save` in a `CoreException` with an error `Status` naming the URI that could not be saved. `SaveScriptJob` and `SaveBackupJob` swallow the same way, and I change them to match. The compiler classes that print and continue also need to rethrow, as a `JavaCompilerException`. A test should create "Main"/"rproc" and assert that scripts/Main.rproc exists right away. It should then make a folder named Dir.rproc so a save to that path fails, and assert that running the job through the workspace throws `CoreException`. It should pin the same failure for `SaveScriptJob` given an unwritable URI, and for a backup into a missing folder.